Code that starts an SQS client on its own thread has no way to learn when the client has actually reached the queue's endpoint, or that run() has ended with an error. Today it only finds out indirectly, through whatever the SQS operation does with the exception. The caller needs a direct signal for both events so it can track connection state and react to failures. The client should also be usable in try-with-resources, so that it gets shut down reliably like other closeable clients, for example the WebSocket client.

Right now SQSClient.run() calls initializeSqsClient() and setEndpoint(), then sqsOperation_.execute() with the queue URL. It catches AmazonServiceException, AmazonClientException and MalformedURLException. In each case it wraps the error in an FMESQSException, passes that to sqsOperation_.processException(), and then calls cleanUp() in finally. Whoever started the Runnable gets nothing back. There is no signal once setEndpoint() succeeds, and errors only go to the operation.

I'll add a small Callback interface nested in SQSClient with onConnected() and onException(Exception), plus a setter. The callback is optional and stays null by default, so existing constructors and callers behave as before. onConnected fires after setEndpoint() and before execute(). That is the point where the endpoint is known to be valid, and it comes before execute(), which probably blocks for a long time. In each catch I report to the callback before processException. For the AWS exceptions I pass the original exception. For the malformed URL case I build the FMESQSException once and hand the same instance to both places, because the bare MalformedURLException carries no useful message.

A callback-shaped interface fits better than extending ISQSOperation: the operation is about processing messages, while connection state belongs to whoever owns the client thread. I'll also make the class AutoCloseable, with close() delegating to the existing shutdown(), matching what FMEWebSocketClient now does.

One edge case: a callback that throws would skip processException. I'm leaving that to callers. Tests should check three things. With no callback set, behaviour is unchanged. onConnected is called only on a good URL, and before execute. onException receives the exception for each of the three failure paths, while processException and cleanUp still run.